The navigation layer's deep-link handler type is currently just an alias for the concrete DeeplinkRouter class in the deeplink package. The navigation package therefore depends directly on the deeplink code. Navigation should only need a small contract: decide whether a link matches, then navigate with it. The existing routers must keep working the same way.

Today DeeplinkHandler in app.navigation4 is a typealias for deeplink.DeeplinkRouter. Whatever the nav host tries in order in NavigationHelper.handleDeeplink is really that one concrete class, selected by its integer kind (0 for generate links, 1 for custom_prompt links, anything else for plain http(s) links). The alias ties navigation to the router's package, and nothing other than that class can be a handler. I'm making DeeplinkHandler a real interface in app.navigation4 with two members, matches(deeplink) and navigate(navigator, deeplink). DeeplinkRouter then implements it, so the direction of dependency flips: the router imports the interface and marks its existing matches and navigate as overrides. The signatures already agree, so the routing bodies stay as they are.

I'm keeping the kind-based router rather than splitting it into one class per kind. That is a larger change and isn't needed to break the coupling. Callers that build lists of DeeplinkHandler from DeeplinkRouter instances should still compile, but they are worth a check. A test should confirm that each kind still matches and rejects the same links through the interface type.